The fragment helper we use to hide, show, add and clear child fragments exposes only single-letter method names, and the class itself is imported under a one-letter name in some screens. Call sites such as the activity tab dialog's tab switching and the splash screen's cleanup read as `a(...)` and `b(...)`, so you cannot tell whether a line hides, shows, adds or removes without opening the helper. The overloads sharing one letter make it easy to pick the wrong one. Please give the helper and its operations descriptive names and update every caller. Behaviour must stay exactly the same.

In the activity tab dialog, the tab-switch code goes through FragmentUtils for every hide, show and add. A visible current fragment is hidden with `b(this)`, then `executePendingTransactions()` runs and `currentFragment` is cleared. A cached fragment that is still added is brought back with `a(fragment)`. A new panel (sign, card, recharge, special, gold, big VIP, order package and others) is attached to `flContainer` with a three-argument `a(...)`. The web fragment uses a six-argument `a(...)` with the tag `"tag$index"` and two `false` flags. `onDestroyView` calls `a(childFragmentManager)` to clear the children. In the splash screen the same helper is imported as `m`, and its cleanup calls `m.a(getSupportFragmentManager())`.

The problem is readability, not behaviour. One letter, `a`, covers three different jobs depending on argument types: show a fragment, add a fragment to a container, and remove everything from a manager. Overload resolution keeps them apart, but a reader has to work out the parameter types to know what a line does. That matters in this file, where the comments describe hide-then-show ordering and the `isAdded` reuse check. I want the helper to be called FragmentUtils everywhere and its operations to be `hide`, `show`, `add` and `removeAll`. Each call site should then say what it does.

I could drop the helper and write `FragmentTransaction` calls directly in each place. I am not doing that. The helper is used in more places than this file, and its internals, such as what the two boolean flags on the tagged `add` mean and whether it commits allowing state loss, would have to be copied exactly at every site. Renaming keeps one implementation and only changes how callers refer to it, so the risk stays low.

The edge cases come down to keeping each mapping exact. The one-argument `a(fragment)` becomes `show`, not `add`. The manager-only `a(fm)` becomes `removeAll`. The six-argument overload keeps its argument order and both `false` values, because reordering the booleans during the rename would quietly change behaviour. I still need to confirm what those two flags control before I give them any names. The `executePendingTransactions()` call after hiding stays where it is, so the next show or add still sees a settled manager. The `isAdded` guard on cached fragments also stays, so fragments cleared in `onDestroyView` are not reused.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. The splash screen's import and its `onDestroy` call are one such caller, and there are probably others across the project that I need to find by searching for the old class and method names. The helper class and its methods are renamed in one step, and any project rules that keep or rename classes in that package probably need a check as well.

For tests, the rename itself is checked by the compiler, so a test should pin down the behaviour that must not drift. When switching tabs, the previously visible fragment ends up hidden and `currentFragment` points at the new one. Going back to a cached tab shows the same instance instead of adding a new one. The web tab's fragment can be found in the child manager by the tag `"tag$index"`. After `onDestroyView`, the child fragment manager holds no fragments. On the splash screen, destroying the activity leaves the support fragment manager empty.